The local variable names in GlowingSpanHolder's remaining-time calculation, spaced-text drawing and animated draw path no longer match what the variables hold. "counter" is really the offset spring animator. "currentCharIndex" is a pixel advance, not an index. "widthStartVal" is also used to drive offset springs, and "offsetStartVal" is an alpha fade fraction. These names make the animation and layout math hard to follow and easy to break when editing. I want the locals renamed to describe what they hold, with rendering behaviour left exactly as it is.

In getRemainingMillis the code takes span.secondOffsetAnimator into a local called "counter". It lazily fills mTotalDuration by calling estimateDuration when the value is nearly zero, then returns that duration times 1000 as a long. The thing is a SpringFormulaInterpolator, not a counter, so I'll call it "animator". The caching logic and the seconds-to-millis conversion stay as they are.

In the spaced-text drawing, "currentCharWidth" holds the truncated width of the localized text, and every digit is charged and centred against that width. Its real role is the digit slot width, so "digitWidth" says it better. The first loop's counter, "calculateCharWidth", is a plain character index, and "i" matches the second loop. The second loop's "currentCharIndex" is the worst name. It is an int running x-advance that grows by signWidth, the digit width, or the truncated measured width of other characters, and it is added to x when each glyph is placed. Calling it "advance" stops a reader from treating it as a position in the string. Both loops use "i", but each is scoped to its own for statement, so the names do not clash.

In the animated path, "widthStartVal" is elapsedMillis over 750 clamped to 1. It feeds firstWidthAnimator and firstOffsetAnimator for the outgoing text, and is recomputed for secondWidthAnimator and secondOffsetAnimator for the incoming text. It is the shared spring-progress fraction, so I'll name it "springFraction". "offsetStartVal" is elapsed over durationMillis, eased and then inverted. It sets the outgoing alpha and chooses the glow mask index, so "fadeFraction" fits. "yZ0Shift" is the vertical travel, text size times 0.8 over 2, and "yShift" is enough.

I am deliberately not touching alphaStartVal, maskIdx, offsetEnd, calculateOffsetX or any of the expressions. Restructuring, for example hoisting the duplicated springFraction computation out of the if block, would be a behaviour-adjacent change. It belongs in a separate step, and a rename-only pass stays easy to review. Every arithmetic expression, cast and evaluation order must come through unchanged. In particular the int truncations of the slot widths and of the advance, the (int) cast on yOffsetStart, and the Math.round calls all affect pixel placement.

Edge cases are really about not introducing shadowing. The new names must not collide with existing fields or parameters in those methods. signWidth, text, paint, x and baseLine are already in scope, and "advance", "digitWidth" and "springFraction" are probably free, but I'll confirm with a compile. Since all of these are locals, nothing outside the file has to change. The comments already describe behaviour rather than variable names, so they can stay.

For tests, an exact-output check would pin this down. One test checks that getRemainingMillis returns the same value for a spring with a fresh zero duration, and that the estimated duration gets cached on the interpolator. The other draws a mix of digits, signs and other characters, plus a mid-animation frame, such as an elapsed time shorter than the duration, through a recording canvas. It should confirm that the drawText coordinates, alpha values, text sizes and mask indices match what the current code produces.